On the settings screen, the three "clear" rows (history, My List, cache) and the close button of the confirmation dialog they open are wired with inline anonymous handlers. Nothing outside the screen can tell which clear mode a row opens or which dialog a close button belongs to. I want these handlers to be shared, reusable objects that carry their mode, matching how the settings tab fragment is being reworked. Behaviour must not change: each row still opens its confirmation dialog and the close button still dismisses it.

Right now `SettingsActivity` binds `clear_history`, `clear_mylist_row` and `clear_cache` to lambdas that call the private `showClear` with modes 0, 1 and 2. `showClear` lazily creates the `MoviesListViewModel` only for modes below 2, because the cache is cleared on disk. It then builds a dialog from `clear_mylist`, gives `bt_getcode` a `ClearCacheClickListener` carrying the mode, and gives `bt_close` a bare lambda that calls `dialog.dismiss()`. The confirm button already has a named, mode-carrying handler, but the rows and the close button are opaque lambdas with no record of which mode they belong to.

I'll route the three rows through a small binder in `app.settings.handlers` that installs a named listener holding the activity and the row index. That listener calls `activity.showClear(index)`, so `showClear` has to become public because the listener lives in another package. I'll replace the close lambda with a `DismissClickListener` built from the dialog and the mode. This keeps the mode visible on every handler of the dialog, not just the confirm button, and it is the same approach the settings fragment uses, so both screens share one dismiss handler.

The edge case is the mode order. The activity uses 0 for history, 1 for My List and 2 for the cache, which are `ClearCacheClickListener`'s modes. The fragment uses 0 for My List and 1 for history. I must keep each screen's own mapping. The fragment passes `6 + mode` to the shared dismiss listener, so the activity's plain 0–2 probably stays distinguishable from it. I still need to check that `DismissClickListener` only dismisses and does nothing else with the code.

A test should click each row and confirm that the expected dialog opens. It should also check that the view model is only created for modes 0 and 1, and that `bt_close` dismisses the dialog.